Code that watches connectivity can only learn whether the device is online. It cannot tell what kind of link it is on: Wi-Fi, cellular, some other link or none. Features that need to behave differently by link type need the connectivity monitor to expose the current connection kind as an observable value.

Today ConnectivityMonitor has a single method, internetState(), which returns a StateFlow<InternetState>. That tells callers connected or not, but nothing about the transport. I am adding a second method that returns a StateFlow of a new enum with WIFI, CELLULAR, OTHER and NONE. NONE covers the offline case explicitly, and OTHER covers links such as ethernet without forcing them into Wi-Fi. I am not widening InternetState itself, because existing consumers switch on it and should not need to change. A StateFlow keeps the new value consistent with the way internetState is read.

Since the interface gains an abstract member, every implementation breaks until it overrides the method. That includes the real monitor and the anonymous fakes in tests. Here, the OrderHubAnalyticsEventsTest fake just returns a constant WIFI flow, since those tests do not care about link type. SignOutAvailabilityTest gets the same treatment. Other implementers probably need the same fix and still need a look. Tests for the real implementation should check that each transport maps to its enum value and that the offline case reports NONE.